Trend lines and rectangles drawn on a chart don't come back correctly. After Back and reopening CHARTS, after a restart, or after Save and a load from the Saved tab, they should reappear at the same bars and prices they were drawn at.

When the list is rebuilt from its node, each child with an estimate_id becomes a tool. The tool's data is then set to itself, so its saved points are never read back. Saving has its own problems. It appends every tool's node to m_pNode without clearing it first, so each save adds another full set of children. Each tool also writes into and returns its own m_pNode. A tool drawn after the list was built probably stands on m_pNodeEmpty, so saving fills that shared empty node. Finally, estimate_data holds the format objects themselves rather than plain date, time and price values that can be read back.

I'll give EstimateData a reader for what getChartNode writes, and write each point as a map of date, time and price. I'm keeping date and time rather than the bar index because the bars may differ when the chart loads again. The index stays -1 until receiveChartData resolves it, so a null data must leave the tool's current data alone. On save, I'll clear m_pNode, add each tool's copy with its estimate_index, and put the empty node last. ViewManager also needs to save after a tool is drawn or removed.

The test should draw two tools by finger, then check each tool's kind, dates, prices and bars after Back, after a restart, and after Save, delete and load.